Sharing an image from an ImageView still hands out a content Uri when writing the cached JPEG fails, whether through an IOException or a silent compression failure. Recipients then get a missing, stale or partial image. Callers should instead learn that no shareable image exists.

Right now shareImageUri takes the view's bitmap and compresses it into a fixed share.jpg in cacheDir. It ignores the boolean that compress returns. If an IOException happens, it logs it and still falls through to build the FileProvider Uri. So a failed write, or a compress that quietly returns false, still produces a Uri. Because the file name is fixed, that Uri can point at the previous share's image or at a truncated file.

My plan is to change the return type to Uri? and capture the compress result. If it is false, I throw an IOException after closing the stream, so the existing catch handles both failures in one place. In that catch I delete the partial file and return null. Deleting matters: otherwise a stale share.jpg stays behind for the next attempt. One edge case is that close itself can throw, and that still goes through the same cleanup. Every caller of shareImageUri needs a look, since each must now handle null, probably by skipping the share or showing an error. A test should check that a failing compress returns null and leaves no share.jpg in cacheDir.